The channel-icon fetch coroutine in app.rss is still written against ad-hoc coroutine support types: continuations.Continuation, coroutines.CoroutineImpl and CoroutineMetadata, functions.Function2, platformcfg.Unit and support.ListUtils. The matching coroutine classes elsewhere in the project use other packages for the same roles. The class should be built on the standard Kotlin runtime instead: Kotlin's Continuation, suspend-lambda base class, debug metadata annotation, Function2 and Unit, plus the standard Result failure check. This lets it compile and behave consistently with the rest of the coroutine code and the Kotlin library.

Right now FetchChannelIconCoroutine extends CoroutineImpl, carries a CoroutineMetadata annotation and implements a raw Function2. At the start of invokeSuspend it calls ListUtils.throwOnFailure so that a failed resume value is rethrown before anything is written. After that it runs a ChannelIconWriter through CoroutineUtils.runLocking on the repository lock. The only problem is that these types live in project-specific packages. Related classes, such as the item image fetcher, the paging source continuation, the channel id lookup and the dialog dismiss coroutine, import these types from several different packages. That mismatch is the need. I want every one of them on kotlin.coroutines and kotlin.jvm.internal, so they share one contract.

I am swapping the base class for SuspendLambda and the annotation for DebugMetadata. I keep the same c, f, l and m values, so stack traces and debug info still point at RssRepository$fetchChannelIcon$1$1. The class implements Function2<Object, Object, Object> so the generic interface is satisfied. The failure check becomes ResultKt.throwOnFailure, and Unit comes from kotlin.Unit.

SuspendLambda.create returns a Continuation, and Java may reject a direct cast from that to this final class. So in invoke I cast through Object first, then call invokeSuspend(Unit.INSTANCE). A wrapper is an alternative the code suggests, but it would change behaviour. The lock usage and the order of the failure check and the write stay as they are.

A test should pin down three things. A failure result passed to invokeSuspend throws without calling the writer. A normal invoke runs the writer under the repository lock. The DebugMetadata class name stays intact.